The click debounce in ClickUtil remembers the time of the last click across the whole process, and the Robolectric clock restarts with each test. So any test that clicks can be swallowed because of an earlier test. Today only CommentJobsTest guards against this. Every test should start with a clean click history.

CommentJobsTest has a @Before method, clickClockFromZero, that uses reflection to set the static ClickUtil.lastClickTime to -1L before each test. Its comment gives the reason: the field lives for the whole process, while the clock starts over in every test. A stale timestamp from a previous test can make the first click in the next one look like a rapid double tap, so it gets dropped. Nothing in the fix is specific to comments. Any test class that clicks through ClickUtil probably faces the same order-dependent failure, and copying the @Before into each class would keep breaking as new tests appear.

AppTestCase already resets process-wide state in its teardown, such as the GSYVideoManager instance, EventManager listeners, the ActivityManager stack and Glide. Resetting lastClickTime to -1L there, with its existing set helper, covers every subclass. With that in place, I remove the @Before, the Field reflection it needed, and the now-unused ClickUtil and Before imports. The Field import may still be used elsewhere in the file, so I still need to check that. To test it, two tests that each click once should pass in either order.